The checkout address test stops once it has checked that the address screen opens the checkout activity and stores the address. It never checks that the checkout screen actually goes on to show shipping rates for that address. That is the step users care about, so the test should cover it too.

Right now the test fills in the address fields and clicks `nextButton`. It then asserts that the next started intent targets `CommonCheckoutActivity`, and it checks the stored shipping city and formatted address. The intent is consumed inline and thrown away, so nothing ever starts the checkout activity. A regression where the address is saved but no shipping rates appear would pass.

I'll keep the intent from `next()` in a local. I'll build `CommonCheckoutActivity` from it with Robolectric's `buildActivity(...).setup()`, so the activity gets the same extras the address screen passed. Rates probably load asynchronously, so I'll use the existing `settle` helper with a condition on `shippingLayout.getChildCount()` and not assert right away. Then I'll assert the count is exactly 2. That pins down the number of rate rows the test fixtures produce for this address. The count depends on whatever mocked backend the test setup uses, so that still needs a look. `shippingLayout` must be reachable from the test. No other production change should be needed.